The lamp list adapter reports the wrong set of checked lamps. Before the user taps any checkbox, asking the adapter for its checked lamps returns nothing, even when some lamps start out checked. Lamps that are checked but were never scrolled into view are left out of what the check-change listener receives. Callers need an accurate checked list at all times, taken from each lamp's own checked state.

Right now getCheckedEntities returns checkedList, and checkedList is refreshed only inside notifyCheckedChanged, only after a tap, and only when checkListener is set. So it is empty until the first tap, and it stays stale if no listener is attached. The listener's list comes from checkedEntityMap. That map gains a pre-checked entity only when the entity is bound, and binding an unchecked entity never removes it. A lamp that starts checked and is never scrolled into view is therefore missing from the map. The root problem is that the checked set is tracked by side effect instead of being read from the entities.

I'll make getCheckedEntities clear checkedList and refill it from entities by keeping every entity whose isChecked() is true. notifyCheckedChanged will then build its listener list from that method instead of from the map. I'll leave the map in place for now and update the bind comment so it no longer implies the map drives the lists. Since the listener gets a fresh copy, later calls that rebuild checkedList won't change what it was handed. I still need to check that tap handling updates the entity's checked flag, because everything now depends on it. A test should cover checked lamps being returned before any tap, unbound checked lamps being counted, and a lamp that is unchecked after binding being excluded.